Adding goods has two problems. A stock figure too large for a whole number, such as 99999999999, is not caught with the usual "stock number" error, which it should be, just as an over-limit count like 1001 is. A large square camera photo is also not scaled down before upload, while wide or tall photos are, so square pictures go up far bigger than needed. Entering a huge stock should show the same stock-number error, and a 1000×1000 photo should reach the server 500 pixels wide, like other large photos.

The add-goods flow checks its fields in order when Finish is pressed: name, price, stock, whether the stock count is acceptable, and then the picture. The goods test walks that chain by pressing Finish, reading the toast, and filling the next field. Today it tries 1001 (expected err_goodrepo_num) and then 1000, which passes. A value beyond int range is never tried. If the stock text is turned into a number with a plain integer parse, 99999999999 probably throws instead of giving a toast. The wanted result is that the user sees err_goodrepo_num, the same message the over-limit count gets. So the stock check has to treat a value it cannot read as a number the same as one that is too large, rather than assuming the parse always works.

The picture problem looks like a shape check. Wide and tall photos are sampled down before upload, but a square one apparently is not. My guess is that the code sizing the decode compares width and height with strict inequalities, so the case where they are equal never sets a sample size. I still need to look at the exact branch. The fix should make the sampling depend on the larger side, with ties counted, instead of adding a separate square case. Then 1000×1000 comes out at 500 wide like its wide and tall neighbours, and small images such as the 16-pixel gallery file stay as they are.

For the test, the jpeg helper currently always writes a 16×16 bitmap. I'll give it a size argument. The camera case writes a 1000-pixel square. The gallery case in the edit flow passes 16 explicitly, so that it keeps its present behaviour and only the camera path exercises downsampling. After saving, the test already checks the price and description ("201 红富士") and that the stored picture is a JPEG. I'll add a check that opens saved.pic, decodes it with BitmapFactory, and requires a width of exactly 500. That pins down the sampling result, not just that the image got smaller.

For the stock sequence, I'll insert 99999999999 before 1001 in the values array. I'll add a matching extra et_goods_stock entry in the fields array and a second err_goodrepo_num in the errors array. The toast for the huge value comes on the click after it is typed, and the 1001 one on the click after that. The final 1000 then leads to the missing-picture error, so both the overflow case and the existing limit stay covered. Edge cases to keep in mind are a stock with leading zeros or whitespace, which the existing check probably already trims, and a value well past the int limit, which the long string covers.

The new BitmapFactory import is needed for the decode. Nothing else in this test needs changing. The other tests touched alongside this one deal with separate behaviour, so I leave them be.